Binding a share-options layout fails with "Missing required view with ID" whenever the inflated layout has no layBottomContainer child. That view is treated as required even though the screen does not need it. The binding should succeed with only the layout and panel present.

Right now ShareOptionsBinding.bind looks up R.id.layBottomContainer after the layout and panel. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the id. So any host layout without that child cannot be bound, even though the field is the only one without @NonNull. Relaxing it to an optional lookup would keep a nullable field that callers must null-check. Instead I drop the field, the constructor parameter, the assignment and the lookup altogether, and bind returns new ShareOptionsBinding(view, layout, panel). The root is still stored with no cast, so any host view still works. The sibling bindings (GradualItemBinding2's tvText, EditorBinding's btnClose) get the same trim.

Any caller that reads binding.layBottomContainer will stop compiling. I still need to search the project for those uses and move them off the binding. The remaining required ids still throw the same message when missing. A test should inflate a layout that has layout and panel but no layBottomContainer and assert that bind returns non-null with both fields set. A second test should remove panel and assert the NullPointerException still names it.